The word list adapter is hard to read because several names and one comment give the wrong idea. The indexes passed to createItem are called category and part-of-speech, but they hold the word and its meaning. The setMeaningVisible parameter is a vague "flag". The comment on the six-argument constructor misdescribes which arguments reach the base class. removeItem also has a needless temporary and a throwaway initial value. Behaviour should stay exactly the same. Only the code should become clear enough that it does not mislead the next reader.

In WordListAdapter, createItem builds a TextPair from two cursor columns. Its parameters are named categoryIndex and posIndex, yet the pair's first and second values are the word and its meaning, which bindPair writes into the word and meaning views. I am renaming them wordIndex and meaningIndex. setMeaningVisible takes a boolean named flag that it stores under "k72". I am calling it visible, both in the override and in the abstract declaration in BaseListAdapter, so the two match. In that base class, bindPair's pointView becomes meaningView for the same reason. The constructor comment is the worst part: it says orderBy and tableName are both ignored. In fact the call passes orderBy in the base class's table-name slot and "A" as the order, so only tableName is dropped. I am rewriting the comment to say that. I am not swapping the arguments, because that would change which table is queried, and I have not confirmed which is right.

In removeItem, refKey and the "id = 0" line add nothing. I am inlining pair.getFirst() into the Util.deleteHistoryWord call. The id > 0 guard and what follows it stay as they are. Nothing here should change behaviour. A test should check that items still come out as word then meaning, that the visibility preference still round-trips, and that removal still happens only when the delete returns a positive id.